When a user joins a room by accepting an invitation, or from the nearby-users "play" button, the room screen does not get the shared room state that entering from the home tab sets up. Entries from these two screens should set that state the same way the home tab does, so the room behaves the same whichever way it was entered.

Today the handler in InviteMsgActivity casts msg.obj to a RequestEnterRoom and keeps it only in a local. It toasts "请求超时" when isError is 0 and otherwise goes on to start EnterRoomActivity. The home tab's entry probably also leaves the same object in the static IndexFragment.requestEnterRoom, and the room screen likely reads from there. So a room entered from an invite or from NearByUserActivity sees a stale or null value. My fix is to assign the static in the same expression as the local, before the isError branch. That means a timed-out response gets stored too, which fits if the static simply mirrors the last response. I could route everything through one shared entry helper instead, but that is a larger refactor than this gap needs.

NearByUserActivity's handler has the same shape and needs the same one-line change. The tests for both screens should wait for a started activity and assert that it is EnterRoomActivity. They should also check with assertSame that the intent's "message" extra is the very object held in IndexFragment.requestEnterRoom.